ToggleButtonContent, and several other composables, call `composer.endReplaceableGroup(false)`, passing a boolean that the composer's group-ending call is not meant to take. Every other use of the API expects the plain, argument-free form. These call sites need to match that form so the code builds against the composer and every replaceable group it opens is closed the standard way. This matters because the toggle button's background, content and border colour animations all sit inside these groups. A mismatch there breaks compilation or leaves group bookkeeping unclear.

In ToggleButtonContent, the lambda body repeats one sequence three times, once each for background, content and border colour. It opens a replaceable group with a fixed key such as -58088436, -1850184626 or -166565213. Inside, it resolves a `ColorValue` from the colour set's function for a given `ButtonState`, then closes the group. Around each sequence are more groups: the 1666853325 / 1666599280 pair chosen by `transitionStateRememberTransitionState.isRunning()`, and the -781456724 group that wraps `BaseDrawer.defaultSpring`. One more close comes just before `UiHelpersKt.ProvideContentColor`. Every one of these closes is written `composer.endReplaceableGroup(false)`.

The problem is the stray boolean. The start calls here take only a key. Elsewhere the composer API pairs `startReplaceableGroup(key)` with an argument-free `endReplaceableGroup()`. The `false` does not fit that signature, so these sites are probably out of step with the composer this code builds against. The same pattern turns up in DiscardChangesDialogLambda, PlaySectionRenderer and ComposeLambda9, so this is a wider cleanup and not something local to the toggle button.

The fix is to drop the argument at every close. I considered adding an overload on the composer that accepts and ignores a boolean. That would hide the mismatch and widen the API for no benefit, so I am not doing it. Every start here already has exactly one matching end, so removing the argument changes nothing about how the groups nest.

The branchy parts need care. In the `isRunning()` branch, group 1666853325 opens and closes immediately before `getCurrentState()` is read. In the other branch, group 1666599280 wraps the remembered-value logic, and its close sits after the `updateRememberedValue` block. Both branches must keep exactly one start and one end, and I only change the form of the end call, not where it sits. The close before `ProvideContentColor` also needs a check: its matching start is earlier than the spacing lookup, so I need to confirm the pairing still holds. I am leaving the `FilledColors` check, the colour fallback to `primaryAction`, and the argument order passed to `FocusableSurface` as they are.

Other files need the same treatment, and they bring related fixes. In SliderKt, the defaults-resolution blocks use `startReplaceableGroup()` and `endReplaceableGroup()` with no key. Those blocks are really defaults groups, so they should become `startDefaults()` / `endDefaults()`, which keeps the `getDefaultsInvalid()` and `skipToGroupEnd()` logic inside a proper defaults scope. `endNode(true)` there should become `endNode()` for the same reason as the group closes. ComposeLambda9 has nested double closes in the inset branches, and each of those should lose the argument too. There are probably more sites elsewhere in the project, so a search for `endReplaceableGroup(` with an argument is worth running.

For testing, the main check is that the project compiles with no remaining argument-taking group closes. Beyond that, a UI test should compose the toggle button and flip its state. It should recompose both while the transition is running and after it settles, so both `isRunning()` branches get exercised with no group-mismatch errors. It should also confirm that the border animation colour reaches the content colour. Slider tests should cover calls with and without default arguments, so both sides of the defaults skip path run inside the new defaults groups.